Several activities open their SharedPreferences with a bare literal 0 as the mode argument. This applies to the "is_first_time_6100" first-run tips file and the "login_info" cookie file. The 0 works, but a reader has to know that it means private mode, and it looks like a magic number next to code that otherwise names its Android constants. The mode argument should say what it means at every one of these call sites across the app. The goal is readability and consistency. Which files are opened, which keys are read or written, and how the tips behave should all stay exactly as they are.

In EditBitmapActivity, showTipsView, the add-expression click handler, showMaskTipsView and its two click listeners each call getSharedPreferences("is_first_time_6100", 0). They read or clear flags such as is_first_start_tietie, is_add_exp_first_start and is_first_edit_mask_start. The same pattern repeats in ShowExpressionsActivity and EvleVelEditBitmapActivity for the tips file. ListExpressionsActivity, PublishKeywordActivity and ManageExpActivity do the same when they open "login_info" to fetch the cookie. The literal 0 is the value of Context.MODE_PRIVATE, so I am not fixing wrong behaviour. I am replacing an opaque number with the named constant.

I am swapping the argument at each call site and leaving everything else alone. The other option the code suggests is pulling the repeated getSharedPreferences("is_first_time_6100", …) lookups into a shared helper or a file-name constant. That would touch more logic and widen review for little gain here. Because the mode value does not change, the file on disk, the keys, the defaults (true for the first-run flags, null for the cookie) and the commit() calls all stay identical. No migration is needed. Each activity already extends Activity or FragmentActivity, so Context.MODE_PRIVATE is reachable. I still need to check that android.content.Context is imported in every touched file, or these calls won't compile. I should also search the project for any remaining getSharedPreferences(..., 0) calls so none are missed.

Since nothing functional changes, a test only needs to confirm the behaviour is preserved. On a fresh install the edit-bitmap tip shows once, and tapping it stores is_first_start_tietie as false. The mask tip clears is_first_edit_mask_start from either click path. The expression-mall scroll lock releases after the tip is dismissed. The cookie from "login_info" is still sent when present. A build check will catch any missing import.